The draw recognition controller is out of step with the current dialog helper and with the Java-facing recognition and notification types. Its "recognition not ready" warning should keep appearing when a drawing needs recognizing but recognition is not ready. That way users still learn why nothing happens.

Right now the listener for the Tools ShouldRecognizeDrawing notification checks `notification is ToolsNotification` and reads `recognition.isReady` as a property. It then calls `DialogFactory.showMessageDialog` with the activity and the not-ready string. The surrounding code has moved to `DialogFactory.showPositiveDialog`, which other controllers now call with an activity, a title, a message and a final listener argument. So this call site has to follow. `ToolsNotification` appears to be generic, so the type check needs star projections. `isReady` also has to be called as a method, which suggests recognition is now a Java-style getter and not a Kotlin property.

I keep the behaviour the same. The dialog still has no title, so I pass null for it. The message is the same `draw_recognition_not_ready` string, and null goes in as the listener. I would rather not add a wrapper that keeps the old name, because the other controllers already call the new methods directly. A test should check two things when that notification arrives. If recognition is not ready, exactly one positive dialog shows with that message. If it is ready, or the notification is of another type, no dialog shows.